The REG00021 email body builder takes 23 string parameters whose names do not match what they show in the email. For example, values named like "state2" or "headerLine3" fill the office name and address slots of the header, and "date" or "idNoOld" fill address lines in the letter body. This makes callers easy to mis-wire and the code hard to review. The REG00016–REG00020 builders have the same problem. The parameters should be named after what each one renders, consistently across these forms, and the generated email must stay exactly the same.

REG00021body passes nine values by position to EmailUtil.getEmailHeader2, from state2 through headerLine9. It then passes twelve values to getTemplate1 in an order that differs from its own parameter order: cbpNo, regCode and refNo come first, followed by regName2, date, idNoOld, idNoNew, companyName, state, cityAndPostcode, registerNo and entry1Desc. The names reflect neither what the header slots hold nor what the template slots mean. In the sibling builders the same header slots become office name, five office address lines, phone, fax and email. The template slots probably hold station code, number, date, company, five address lines and subject. So I am adopting the names kodStesen, nombor, tarikh, alamat1–alamat5, perkara and officeName through officeEmail, as the sibling classes do.

I am renaming in place and not reordering the parameters to match the template. Every parameter is a String, so reordering would still compile at every call site while quietly sending values to the wrong slots. If I keep each position and change only its name, callers stay correct and the output cannot change. That means kodStesen stays first and nombor and tarikh stay tenth and eleventh, so the comment about getTemplate1's order differing from the parameter order still holds. I am updating that comment, and the header comment, to use the new names. regName2, cityAndPostcode, registerNo, entry2Desc and entry3Desc keep their names. I still need to check the rest of the method body for any use of an old name, such as date, state or refNo, and rename it to match.

A test should call the builder with a distinct marker string in each of the 23 positions. It should check that the header and letter sections place each marker in the same slot as before.